When a positive number of turns is given for a chat continuation, the chat state never records it. Another, unrelated field in the state is cleared to null instead. The chosen turn count should be stored and everything else in the state should be left as it was.

In `ChatActionContinuation`, when `turns` is non-null and above zero, the code loops on a compare-and-set of `viewModel._uiState`. Each pass builds `update_res` through `ChatUiState.copyDefault`, passing a long row of placeholder arguments plus three bitmasks. `turns` sits at the tenth slot, which is index 9. The first mask is -2049, which clears only bit 11. As far as I can tell, a set bit keeps the field from `orig` and a clear bit takes the argument passed in. So this call probably throws `turns` away and writes the null placeholder at index 11 into the new state. That matches the bug: the turn count is lost and another field is wiped.

The fix is to change the mask to -513, which clears only bit 9. `turns` then gets applied and index 11 keeps its old value. I'm leaving the other two masks (-1 and 15) and every argument as they are. The retry loop is already correct. A test should run the continuation with a positive `turns` and check that the new state holds that value while every other field, especially the one at index 11, still equals the old state.